The schedule dialog class no longer compiles against the rest of the project. Its item-map and records getters have return types that do not fit the data they return, and its help button calls a button-factory method by a name that does not match. It should build again with unchanged behaviour.

getItemMap returns itemsByKey as HashMap<String, Document2>. Generics are invariant, so if itemsByKey is declared with a subtype of Document2 as its value type (probably the case), that return does not compile. I widen the return to HashMap<String, ? extends Document2> instead of copying into a new map. That keeps the same map instance and costs nothing. It also means callers can read values as Document2 but can no longer put into the map, so any caller that writes through it still needs a look. getRecords gets the same treatment, ArrayList<? extends Folder>, probably so it lines up with whatever overrides or consumes it. It still returns profile.getFolders() untouched.

The help button is built with ButtonFactory.create, but the factory method to call is createButton. I keep the argument list exactly as it is: the null first argument, labels[56] four times, labels[20], a second null, the CommandHandler, the messages and the width of 32. I still need to confirm the signature of createButton matches.

A test should check three things. The dialog constructs without errors. getItemMap returns the same map with its entries. The help button shows labels[56].